The reward-choice dialog's click handler no longer matches the rest of the app. It still points at the old listener and callback classes and at settings accessors that have since been renamed, such as the Vungle, IronSource and Facebook placement getters. It also assumes an AdMob rewarded-ad API the bundled SDK does not provide. Every network branch (AppLovin MAX, Vungle, IronSource, AppNext, StartApp, Unity, AdMob, Facebook, Appodeal) should again show its rewarded ad from the current settings. Granting the reward should open the chosen media, so users are not stuck after watching an ad.

Today onClick picks a branch by the configured network name and shows that network's rewarded ad, attaching a listener that plays the media once the reward lands. Whatever branch runs, or none, dialog.dismiss() follows. The listener types it builds no longer line up with what the neighbouring code uses. That covers MaxRewardedListener, VunglePlayListener, IronSourceRewardedListener, the AppNext singletons, RewardCompletedListener, StartAppLoadListener, UnityShowListener, AdmobFullScreenCallback, FacebookRewardListener and AppodealRewardedCallbacks. The settings getters have drifted the same way. For example, the companion observers now read getPlayerChooser, getEnableWebview and getUseStreamLinks. So this handler probably no longer builds against the current model.

Most of the fix is mechanical. I point each branch at the listener class the rest of the package uses now: RewardedAdListener for MAX, VungleAdCallback, RewardedContentListener, the AppNext AdLoadedCallback, AdOpenedListener2, AdClickListener2, AdClosedListener and AdErrorHandler, MediaRewardListener, AdLoadListener, UnityAdShowListener, MediaInterstitialAdListener and RewardedVideoHandler. Every constructor keeps the arguments it took before. The placement lookups switch to getVungleRewardPlacementName, getIronsourceRewardPlacementName and getFacebookInterstitialId. I still need to confirm those accessors exist on the settings model with these exact spellings.

IronSource is more than a rename. RewardedContentListener now implements LevelPlayRewardedVideoListener, and its reward hook becomes onAdRewarded(Placement, AdInfo). It therefore has to be registered with setLevelPlayRewardedVideoListener rather than the old setter. I keep the existing order: show first, then set the listener. The AppNext video-ended hook currently references a class whose purpose is unclear and which sits outside this app's packages. Nothing needs to happen when the video ends, so an empty lambda states that directly and drops the odd dependency.

AdMob needs the most thought. The SDK in use reports both the reward and the close through a single RewardedAdCallback passed to show, so I can't set a full-screen callback and pass a separate reward listener. I could fold the reward logic into the full-screen callback class, but that would entangle two listeners the code keeps separate. Instead I use a thin anonymous adapter. onUserEarnedReward forwards to a MediaRewardListener with tag 0, and onRewardedAdClosed forwards to the existing InterstitialAdCallback2's onAdDismissedFullScreenContent. That keeps the reward-then-dismiss order and the 0/1 tag split with StartApp. One edge case: with this adapter, show-failed or shown events no longer reach InterstitialAdCallback2. If that class relies on them, it needs a look. The null check with the "not ready" toast stays as it is.

Other edge cases carry over unchanged. MAX still shows only when isReady() but sets its listener either way. Facebook still creates and loads a fresh ad per click. Appodeal still shows type 128 before setting callbacks. An unknown network still just dismisses the dialog. AppNext keeps calling loadAd and showAd back to back before attaching callbacks, which I'm not changing here.

Tests should pin down a few things. Each network name should reach the right SDK call with the placement from the renamed getter. For AdMob, a reward followed by a close should play the media once and then run the dismissal handling, and a null rewardedAd should show the toast and not play. StartApp should register its video listener with tag 1 before loadAd, and IronSource should use the LevelPlay registration. The dialog should be dismissed for every branch, including a name that matches no network.